The helper that forces `when` statements to be exhaustive is called as a function, `getExhaustive()`, in `PlanLevelViewModel` and other callers. That reads oddly in idiomatic Kotlin. Call sites across the tailoring screens should use a property-style form instead, with unchanged behaviour.

In `PlanLevelViewModel`, the `when` over `Action` dispatches `ChooseAndContinue` and `ChangeSelectedPlan`. It is closed with `.getExhaustive()`, imported from `com.weldador.domain`. That call exists only so the `when` is used as an expression, which makes the compiler reject a missing branch if a new `Action` subtype appears. A getter-style function for this is un-Kotlin. The domain helper is being reshaped into an extension property named `exhaustive`, so this file needs its import switched and the call changed to `.exhaustive`. That keeps the compile-time guarantee without a behaviour change.

Other callers, such as `WeightFragment`'s view-event `when`, need the same swap. That fragment also moves from `getFlowViewModel()` to a `flowViewModel` property. Any leftover reference to `getExhaustive` probably breaks the build, so a project-wide search is worth doing. No runtime test is needed. A successful compile, plus a check that the `when` remains an expression, pins the contract.